The probe delegate for the first probe device no longer compiles against the current interfaces. The probe callback methods have been renamed, and so have the constructor parameters of the discovered-device model. The delegate must be brought in line so discovery builds and reports results again.

DiscoveryProbeDelegateProbeDevice1 implements ProbeDeviceCallback. It overrides onProbeFailed and onDeviceProbed, and it builds a DiscoveredDevice using named arguments: name, deviceAddress, remoteDevice, deviceTypeName and macAddressAbsolute. The interface and the model now use onProbeFailure, onProbeSuccess, friendlyName, macAddress, device, modelType and btcMacAddress. So the overrides no longer override anything, and the named arguments no longer match any parameter. Since no other code file changes along with this one, I am adapting this delegate to those names. Reverting the interface and model is not an option.

The fix is to rename only. The failure path still forwards failureCode.name to callback.onProbeResult. The success path keeps its MAC-match check, its try/catch and its values, and each value goes to the parameter with the same meaning. The risk is a wrong mapping, for example putting btcMacAddress into macAddress, so I will check each pair. A test should feed a matching profile and assert that the DiscoveredDevice fields carry the expected values. A second test should check that a failure still reports the failure code's name.